The helpers in ResourceHolder are typed against classes with opaque short names such as l_2, j_2, c_2.a_2 and tf.c_2. They call members like e, c, b, and fields a and b. Nobody can tell from the signatures that appendValue takes a transform function, or that nextRandomInt takes a random source and an inclusive int range. The helpers should be expressed with the standard Kotlin runtime types and their named members, so that callers and maintainers can read them directly. Behaviour must stay exactly the same, including the empty-range error and the handling of ranges that end at Integer.MAX_VALUE.

Today appendValue accepts an l_2 transform and calls invoke on it. It null-checks the receiver through j_2.e. nextRandomInt reads the range bounds from fields a and b, and draws numbers through c(from, until) or a bare b(). The logic is correct but unreadable. From how they are used, these types are the Kotlin function-of-one-argument, the null-check intrinsics, the default Random companion and IntRange, and the members map onto checkNotNullParameter, getFirst, getLast, nextInt(from, until) and nextInt(). I am retyping the parameters and calls to those standard names. I am not wrapping the opaque types in adapters, because an adapter would keep the unclear dependency alive. Related files are moving the same way toward real kotlin and kotlin.reflect names.

The control flow must not change. The method throws on an empty range with the message "Cannot get random in empty range: " plus the range. When end is below Integer.MAX_VALUE it returns nextInt(start, end + 1). When end equals MAX_VALUE and start is above MIN_VALUE, it shifts both bounds down by one and adds 1 back. When the range spans every int, it returns plain nextInt(). The null checks keep the names "<this>" and "range". In appendValue, a null transform still falls through to the non-transform branch.

The call sites that pass the old types need a look and will probably need updating, because the parameter types change. Tests should pin down four cases. An empty range throws with that message. A single-value range returns that value. A range ending at Integer.MAX_VALUE, for example starting at MAX_VALUE itself, stays within bounds with no overflow. The full int range returns without error. For appendValue, tests should cover both a transform and a null transform.